When the main activity is recreated partway through account registration, the start screen is added back over the restored screen. The registration test does not check that this start screen fully hides the screen beneath it. It should assert this, so the two are never shown overlapping.

The registration test in RegisterTest clicks buttonCreateAccount, idles, and then calls recreate(screen) to get a fresh MainActivity_. It then goes straight to the intro ViewPager and checks that the plot text on the first page is not empty. Nothing checks what is actually shown in contentFrame after the recreate. The comment I am adding explains why this matters: the start screen gets added again and sits on top of the restored fragment. If that top fragment's view had a transparent or translucent background, both screens would show through each other, and the test would still pass.

To cover this, I look up the fragment in R.id.contentFrame from the support fragment manager, take its view's background, and assert that getOpacity() is PixelFormat.OPAQUE. That needs the PixelFormat import. One thing to watch: if the view has no background, getBackground() returns null, so the test fails loudly rather than passing.